The shared avatar-taking step in the screen tests never writes a picture where the camera would, so the clip screen opens with nothing to show. Pressing its confirm button then uploads an empty or blank image, and the settings test only checks that some file arrived. That check passes even if the avatar pipeline drops the photo. The step should hand the crop screen a real, recognisable photo and wait for it to appear, so tests can confirm that the uploaded avatar really is the photo the user took.

Today the takeAvatar helper in ScreenTest starts PhotoActicity, takes the camera intent it launches, and feeds back RESULT_OK with no data. Nothing is ever written to the path the camera was asked to fill. IMGClipActivity then starts on a missing file, and the helper clicks tvTopRight straight away. The uploaded file can be the blank clip screen or an empty one, and the settings test's length check cannot tell the difference.

I'll play the camera's part. The camera intent carries MediaStore.EXTRA_OUTPUT as a Uri, and I write a PNG to its path before sending the result. The image is a bitmap filled with Color.RED, 1000 by 1500, deliberately larger than the screen so the clip screen has to scale or crop it. A uniform colour means the centre pixel of whatever gets uploaded should still be red after that scaling, cropping and recompression. The clip activity loads the image off the UI thread, probably, so I wait until the ImageView src_pic has a drawable before confirming. Otherwise the click could still race the load.

Real bitmap decoding and encoding need Robolectric's native graphics, so tests that go through takeAvatar need @GraphicsMode(NATIVE). That means the settings test and the registration test in the login screens. In the settings test I'll wait for the stored file with isFile, then decode it and assert that the centre pixel is strongly red, with green and blue low. That pins down that the photo taken is the one uploaded.